The click listeners for the settings screen's identity and push-message buttons are being renamed across the project. The settings fragment still wires both buttons to the old listener classes. The fragment should use the renamed listeners so it keeps building and both buttons behave exactly as before.

Right now the settings fragment finds the identity row (settings_identity_button) and the push-message row (settings_push_message_btn). It attaches an IdentityButtonListener and a PushMessageButtonListener to them, each built with the fragment itself. Other screens are moving to listener names tied to their screen, such as the ServiceGuideSummary listeners in the scheduling summary. The settings listeners are probably renamed the same way, so the old class names here will likely stop resolving. I only swap the class names at these two call sites. I keep passing the fragment, because the listeners probably reach back into it, for example for updateIdentityText or pushMessageText.

The main risk is mixing up the mapping between the two buttons. The renamed listeners are ordinal ("first" and "second"), and those names no longer say which row each one serves. I still need to confirm that the first one carries the old identity handling and the second the old push-message handling. I also need to check that both still accept this fragment type in their constructors. A test should tap each row and check it triggers the same action it did before, with no swap between the two.